On the video detail screen, three things go wrong. Tapping the follow button when the follow state or user id is unknown shows a loading indicator that never goes away, because no request is sent. Unfollowing someone in the suggestion list leaves their entry showing as followed. Leaving the screen while the video is paused makes it start playing again. All three should behave as expected.

In the click handler for video_follow_text, showLoading() runs as soon as login verification passes. After that, nothing happens if followStatus is null, and nothing happens if userId is null, so the loading indicator is never dismissed. The fix is to call showLoading() inside each userId let block, right before viewModel.follow or viewModel.cancelfollow. That way the indicator only appears when a request actually goes out. I could have added an early return instead, but that would mean checking both nulls twice. In the suggestion list, the unfollow branch calls cancelfollowRecomment without updating the local model. I'll set mSuggestionList!![index].followStatus = false before making the call. I should check how the follow branch and the response observers handle this, so the two directions stay consistent. A failed request probably leaves the flag wrong, and that is worth a look. This handler also still calls showLoading() before its own null checks, so it probably has the same stuck-indicator problem.

onPause currently calls startButton.performClick() unconditionally. The start button toggles playback, so if the video is already paused, leaving the screen starts it. I'll only click when player.state equals Jzvd.STATE_PLAYING. For tests, I want to cover three cases. A tap with a null followStatus or null userId should show no loading indicator. An unfollow in the suggestion list should flip that entry's followStatus. Pausing the activity while the video is paused should leave it paused, and pausing while it plays should pause it.